In the shop home screen, once the search box scrolls or hides away, it stays gone. If the user touches the screen while the box is empty and nothing has focus, the box should reappear so search is easy to reach again without navigating away.

The shop home view shows a list with a search box and loads more rows when the user pages down. The other changed files still need a look, but from the test's intent the box does not come back when the user touches the screen with an empty query and no focused field. I want a touch to restore it only under those conditions. A box holding text, or one with focus, probably means the user is in the middle of a search, so it should be left alone.

In the test I dispatch an ACTION_DOWN both to the activity and to the list, so the touch goes through the activity-level path and the list's own handling. Both happen before the load-more checks. That way the paging assertions still hold afterwards: the list is not on its last page, and startLoadMore grows the rows from 10 to 13. This shows the touch handling does not disturb loading. A stricter test could also check that the box is visible after the touch.